After restoring a backup in which the user had already dealt with the workouts-list shortcut offer, the list offers the shortcut again. Backups should carry that choice, so a restored install keeps respecting it instead of nagging users who already answered.

Right now showWorkoutsListShortcutDialog gates the offer on shouldOfferWorkoutsListShortcut and isWorkoutsListShortcutOfferShown. The first reads the "offer_workouts_list_shortcut" key, defaulting to true. The backup statistics carry "need_to_show_create_workouts_list_shortcut_dialog" instead, so an imported false probably never reaches the check, and the offer comes back. Rather than teaching import to translate keys, I'd have the fragment read and write through getNeedToShowCreateWorkoutsListShortcutDialog and getCreateWorkoutsListShortcutDialogShown and their setters, which probably map to the keys the backup uses. Then I'd drop the old pair from AppPreferences so nothing keeps writing the orphan key.

The rest of the gate stays the same: more than one workout, more than 10 started workouts, and both flags cleared before the support check. A test should import a backup that has the flag set to false, with a high started count and two workouts. It should then open the list repeatedly and check that the offer's turn passes to the sound-settings dialog and that WorkoutsListShortcutDialog never shows.